The view binding classes look up their views and inflate their layouts using hard-coded integer resource values instead of the generated R constants. If resource ids are ever reassigned, these bindings can quietly find the wrong view or inflate the wrong layout. They should refer to resources by name so they stay correct whenever resources change.

In ImageLabelRowBinding, bind looks up the icon and label children through ViewBindings.findChildViewById using literal ids, 2131362032 and 2131362037. When a lookup fails, it breaks out of the missingId block carrying that raw number. inflate passes the literal 2131558675 to LayoutInflater. Nothing ties these numbers to the resources they mean. A change to the resource set can shift the generated values, and the binding would then fail the lookup or bind the wrong view with no compile error. I will replace them with R.id.image_label_row_icon, R.id.image_label_row_label and R.layout.image_label_row, and add an import for fr.belsavel.belsavel.R. The control flow stays exactly as it is: the cast of rootView to LinearLayout, the missingId break, and inflating detached before adding to the parent.

The same literal pattern runs through the other bindings, such as DescriptionCardBinding, SettingsBinding and EmptyLinearBinding, so each one gets the matching R.layout name and the R import where it is missing. I still need to check that every layout and id name I use actually exists. A test should inflate each binding and confirm that bind finds both views without throwing.